The model builders set fields on the shared model data class under old or inconsistent names, such as faceColors, faceLabels, faceRenderTypes and priority. They need to use the model class's current field names so that all the builders agree again and the project compiles.

ModelFactory builds its model data from a builder. It sets faceColors, puts the face groups 0 to 6 into faceLabels, fills faceRenderTypes with 1 for every face, and sets priority to 10. The shared model class now spells these faceColours, faceGroups, faceTypes and defaultMaterial. Sibling builders already use faceGroups and faceTypes, and they are moving to faceColours and defaultMaterial too. I map each old field to its current name. I could keep aliases on the model class instead, but then two names would exist for one array, and the other builders are being moved to the new names anyway.

Nothing changes in behaviour. Every face still gets type 1, the groups come from builder.faceGroup, and the default value stays 10. The face index fields already use the faceIndicesA/B/C names. Other callers that still use rotateQuarterTurn, priority or facePriorities probably need the same rename and still need a look. A test should build a model and check that faceTypes is all 1, faceGroups matches the builder's groups, and defaultMaterial equals 10.